The settings page that holds the per-app mode and its list of apps is named and documented as if it handled certificate settings and files. Its helpers and listeners repeat that wrong name. Everything should describe apps and packages, so anyone reading or extending the page isn't misled.

ResultListener keeps a reference to the fragment. When the picker is not canceled, it gets the adapter through the fragment's static getAdapter and the context from the fragment, then adds one entry for each selected package. A canceled picker adds nothing. The only problem is the name: the class is CertSettingsFragment and the code around it talks about files, but it stores package names under "0402" and a mode under "0401". I'm renaming the fragment to GlobalAppFilterFragment rather than adding an alias or a wrapper subclass, so there is one name to follow. Here that means updating the field type, the getAdapter call and the constructor parameter. What the listener does does not change.

The same rename has to reach every holder of the fragment: AppListScrollListener, AppListActionModeCallback and ScrollLayoutManager. The companion becomes Companion with loadPackageList, openFileDialog becomes openAppPicker, and the local names files and file become packages and packageName. Any layout, manifest or navigation reference to the old class probably needs a look too. The preference keys stay the same, so lists saved earlier still load.

A test should check three things. Picking apps adds matching entries. A canceled pick adds none. A list saved before the rename still restores in modes 1 and 2.